Each successful region detail response starts a new single-thread executor. That executor is never shut down, so its thread stays alive after the work is done, and threads pile up as the user opens more regions. After the dispatch finishes, each executor should release its thread.

Today the Retrofit callback in RegionDetailBaseActivity checks that the response is successful and has a non-null body. It then creates an executor with Executors.newSingleThreadExecutor() and calls execute with a DispatchRunnable that wraps a RegionDetailCallback and the response. No reference to the executor is kept, so nothing ever calls shutdown. A non-terminated single-thread executor's worker thread waits for more tasks, so it probably lingers well past the one dispatch it was made for.

The smallest fix keeps the one-executor-per-response structure the comment describes. I hold the executor in a local ExecutorService, submit the runnable, and call shutdown right away. shutdown still lets the already-submitted task run to completion and only refuses new work, so the dispatch behaves the same. A shared executor field would also work, but it changes the threading model and lifecycle, and that is more than this fix needs. The failure path is untouched. A test should check that the callback still fires and that the executor reports isShutdown afterward.